Rotating the screen while editing an exam breaks the edit screen: a second edit form is stacked on top of the one the system restores, and the restored form probably no longer knows which exam it is editing. After rotation there should be exactly one form, still showing the exam being edited.

Right now onCreate in EditActivity always builds a fresh EditFragment, hands it the exam with setExamEdit, and adds it to R.id.container. On a first launch that is fine. After a rotation, though, the fragment manager has already restored the previous EditFragment into the container, so a second one gets added. The restored instance never receives the exam through the setter, and since setUpWidget reads that exam, it probably has nothing to fill its fields with.

I could add the fragment only when savedInstanceState is null. That still leaves the restored fragment without its exam. Instead I look up the fragment with findFragmentById(R.id.container), create and add one only if none exists, and then call setExamEdit on whichever instance I hold. The exam comes from the same intent extra on every onCreate, so re-applying it is harmless. The transaction commit is asynchronous, so setting the exam right after committing should still happen before the fragment's views are created. A test should build the activity with a real edit intent, recreate it, and assert that the manager holds a single fragment whose name field shows the exam's name. It can then exercise a rename from that restored form.